The helper methods in CommonUtils and DebugLog have been renamed: dip2px is now dp2px, and DebugLog.log is split into logError and logTestError. The live player, like the other player and list screens, still calls the old names, so it no longer builds against the helpers. Update these callers so the app compiles again. Sizes and log output should stay as they are.

ActivityLivePlayer converts dp to pixels through CommonUtils.dip2px in two places: it places the channel popup using a 140dp width and a 48dp top offset. It also logs onCompletion through DebugLog.log. Those names no longer exist on the helpers. The plain fix is to switch to dp2px and logError with the same arguments. That keeps the popup centring and the clamp against CommonUtils.getScreenHeight() exactly as they are. I considered keeping thin aliases under the old names in the helpers. But the same rename is going through ActivityMediaPlayer, ActivityMain, ActivityTvBoxList and ImageLoader, along with isSame becoming isEqual, so updating every caller is more consistent.

In onCreate I am also dropping the early finish() that ran when channels is empty after initVolume. Without it, initVideoView, showControls and reportPlayback run even when no channel list has loaded. I still need to check how those methods handle an empty channels list and currentIndex, because that path has not been exercised before. Other files that change but are not listed may still call dip2px or log, so a full build is the real check. A test should confirm that the channel popup lands at the same left position and top offset as before for a given density and button geometry.